The menu test that checks the lock pop-ups on the kingdom and difficulty screens is unreliable. After tapping a locked kingdom, or Hard or Insane difficulty, it polls the current frame for a light pixel at (40, 120). The pop-up lasts only a moment of real time and can be gone before a poll catches it, so the test fails for no real reason. It should reliably see a pop-up that did appear.

Right now the test taps with BattleA.tap and then calls host.waitUntil for up to 3000 ms, checking light(host.frame().getPixel(40, 120)). It asserts the same condition again afterwards. Both checks sample whatever frame is current at that moment. A pop-up that shows and closes between two samples is never seen, and even if the wait succeeds, the second assert can read a later frame where the pop-up is already gone.

The campaign and battle tests are moving away from polling toward watching every frame, either through CampaignWar.watch and its Shown result or through host.everyFrame. I'll do the same here. Before each tap I register a watcher with a frame predicate, light(frame.getPixel(40, 120)), then wait on its found flag and assert that flag. That makes the result sticky: once any frame matches, it stays true. I also have to arm the watcher before the tap, or the first frames after the tap could be missed. Each pop-up gets its own watcher so the kingdom result can't carry over into the difficulty check. I should confirm that found is safe to read from the test thread, since frames are probably delivered from another thread. The existing assertFalse on the pixel before the kingdom tap keeps a baseline so that check can't pass trivially.